When I swipe between pages in the main pager and come back, the settings page keeps piling up work from earlier visits. Each time its view is rebuilt it loads a new banner ad, and the old banner is never released along with its view. The page should release its banner and its view references whenever the pager drops its view, so the app stops holding onto dead views and ads.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned binding, then creates an AdView in a local variable, loads an ad and adds it to rl_ads. The fragment has no onDestroyView. The pager destroys the view of a page that is out of reach but keeps the fragment, so when that happens the banner is never destroyed and the bound fields such as rl_ads keep pointing into the dead view hierarchy. When the user comes back, a fresh view and a fresh banner are created on top of that.

I will keep the Unbinder from bind and promote the AdView to a field. In onDestroyView I destroy the banner and unbind before calling super. Doing it in onDestroy would be wrong, because the fragment outlives many views. Both fields are set unconditionally in onViewCreated, so they are non-null whenever onDestroyView runs. The click handlers set up earlier in onViewCreated should still be checked for anything that holds the view past this point. WebAppsFragment and MyAppsFragment follow the same pattern and get the same treatment. A test should move the pager away from this page and back again, then check that the earlier AdView was destroyed and that the bound fields were cleared before the new view binds.